CreateReportActions and many similar callback classes implement a project-local functions.Action interface. Kotlin code and Compose APIs that expect a plain no-argument lambda cannot take them directly. Every such callback should be the standard Kotlin zero-argument function type, so they interoperate without adapters.

CreateReportActions is one class that serves three callbacks, chosen by kind. It implements functions.Action, and in kind 1 it casts its argument to Action before calling it as the send callback. Because Action is our own interface and not Kotlin's Function0, the class cannot be passed where a () -> Unit or () -> T is expected. The onSend value it receives has to be an Action as well, which forces the same custom type on callers. The fix is to implement kotlin.jvm.functions.Function0 and to cast onSend to Function0.

invoke already returns Object and yields Unit.INSTANCE, so its shape matches Function0 and the body can stay as it is. The cast is the edge case. Once callers hand in Function0 lambdas, a leftover cast to Action would fail with a ClassCastException at run time.

This is the same switch happening in the sibling classes, such as CreateServiceActions, where onSend and onClose become Function0 too, along with most of the other Action implementers. ParsedValueProvider and RequestEnumProvider still need a look, because they seem to implement Action while only their override comments change. Anything that constructs these classes with an Action argument needs updating as well. A test should build kind 1 with a Function0 onSend and check that no ClassCastException is thrown.